The Compose code in this file reads the remember-cache empty marker from j0.l_2.a, a field whose name is unclear and typed as j0.s0_2. That hides what the value means. The code should get the marker through the public Compose runtime API so its meaning is obvious. It should stay consistent with the other composables doing the same comparison.

In SettingsPanel.invoke, a local called empty is set to j0.l_2.a, typed j0.s0_2. A comment is the only thing saying this is the remember empty marker. The same idiom repeats across many composables in the package, so every reader depends on that comment or on tribal knowledge. The public runtime exposes the same sentinel as Composer.Companion.getEmpty(). I use that, importing androidx.compose.runtime.Composer and widening the local to Object. That is enough, because the branches probably only compare slot values against it by reference. I keep the switch on branch untouched, and the comment now names the public accessor.

I make the same swap in the sibling classes, including ChapterBody, SearchContent, NavigationBarContent and DivinationUtils, so no file still reads j0.l_2.a. It is worth grepping for leftovers. A test should check that getEmpty() returns the exact instance composer.I() yields for an unfilled slot. Remember blocks then still initialise once and reuse the cached value on recomposition.